The drawer's shortcut editor, which lets users rearrange the home navigation bar's items, is being withdrawn. The drawer entry should stop opening it, and the editor should no longer offer a grid of tabs to swap onto bar items. Home and its other features keep working.

Today the drawer's menu_item_shortcuts opens SelectShortcutsActivity. That activity builds a list of the main bar's tabs, fills item2 through item5 from it, and hands the list to a ShortcutAdapter. Each row's click in the adapter casts its context to SelectShortcutsActivity and calls pickShortcut, which puts the picked shortcut on the focused bar item through arrangeVisibleShortcuts. To withdraw the feature, I drop the drawer listener, the list building, newShortcut and pickShortcut. Once pickShortcut is gone, the adapter's cast and call cannot stay, so I remove them and the import. I keep the click listener but leave its body empty rather than reworking the adapter. That keeps the edit small, and it also removes the adapter's hard tie to one activity.

arrangeVisibleShortcuts and the bar items' edit setup stay in place. Whether the drawer item's view should also be hidden, now that it has no listener, still needs a look, because tapping it will do nothing. In HomeJobTest, the test that opens the editor and swaps settings onto the units item has to go, along with its now-unused imports and the class comment's mention of shortcuts. The remaining home tests should still pass.